When a guest taps the user header on the user tab, the login screen that opens is the old zywx one. It has its own phone and password fields, a 登录 button and QQ/WeChat rows. The app should show its own login screen instead, with its phone field and QQ entry visible and none of the zywx login controls present.

Today LoginActivity's getLayoutRes returns R.layout.public_activity_login. That is the zywx layout, with et_phonenum, et_password, login_txt, login_qq_ll and login_wx_ll. So the user-tab header leads to a screen that doesn't match this app's login design. I'll point getLayoutRes at our own layout, public_activity_nj_login, and leave the activity class and its route alone. Whatever calls "/public/LoginActivity" keeps working: the course detail still sends guests there. The layout still has to supply every view the activity binds, such as et_phone and tv_qq. I need to check which ids the activity's code looks up, because one that the new layout lacks would probably crash on setup.

The test should go through the real path. It starts the backend, switches MainActivity to tab 2, clicks rel_user_header, and builds LoginActivity from the next started intent. It then asserts that each old zywx id gives null from findViewById, and that et_phone and tv_qq are shown. That pins both that the old fields are gone and that our own ones appear.